The comment above the cache load in the notification screen's startup code leaves out that the cache is only read when the notificationEntities field is empty. A reader might think the cache always loads. The comment should state that condition, so the flow into the server fetch is clear.

Right now the code cancels the notification using miveRoManager.getNotificationId(). It then calls loadNotifFromCache() only if notificationEntities.isEmpty(). After that it fetches from the server when the network is available and the field is still empty. The comment above this says the cache fills the adapter without touching the field, which is why an empty field still reaches the server fetch. That is true, but it omits the guard that makes the cache load conditional. A reader could come away thinking the cache always loads.

I'm only rewording the comment so it names both facts: the cache runs only while the field is empty, and it leaves the field untouched. That covers the whole path. I'm not changing any behaviour or restructuring the checks, because the logic is already what's intended. Nothing else needs changing and there is no behaviour for a test to pin down.